When the reading position falls between two chapter starts, the navigator's chapter label shows a later chapter instead of the one being read. The label should name the chapter that contains the current position, or the first chapter when the position comes before every chapter.

The lookup runs Arrays.binarySearch over tocItems with a probe TOCItem built from the current position, ordered by TocItemComparator. An exact hit gives the right index. A miss returns -(insertion point) - 1, and taking Math.abs of that gives insertion point + 1. That is one past the insertion point, so the label lands on the chapter after the next one. The existing comment treats the overflow past the end as the only issue, which is why the clamp to tocItems.length - 1 exists.

On a miss, the chapter that holds the position is the item just before the insertion point, so I map a negative index to -index - 2. When the insertion point is 0, that becomes -1, so I floor it at 0 with Math.max. I keep the Math.min clamp. It is probably redundant now, since neither a hit nor the corrected miss can exceed the last index, but it costs nothing. A test should cover a position exactly at a chapter start, one between two starts, one before the first chapter, one past the last chapter, and a single-item table of contents.